In the badges fragment and the feedback list fragment, the field that holds the TiersTricksManager is named as if it were a tracks or track manager (mTracksManagerObj, mTrackManagerObj). This misleads anyone reading the code about which controller is being used. The fields should be named after the type they hold, consistently across fragments, with no change in behaviour.

In MyBadgesFragment, the field mTracksManagerObj is declared as a TiersTricksManager. It is created in the view setup with the context and the fragment as its listener, and it is used once more to call getBadgesList with the MyBadges request. FeedbackListFragment has the same mismatch: its mTrackManagerObj is a TiersTricksManager that calls getFeedbackList. The names hint at a Tracks-based manager, and it doesn't help that MyBadgesFragment also keeps a Tracks object in mTrackObj. A reader could easily assume the wrong controller is handling these calls.

I'll rename both fields to mTiersTricksManagerObj so the two fragments use the same convention and the name matches the type. In each file the field is referenced only at its declaration, its construction and the one request call, so those three places per file need updating. The access modifiers stay as they are: package-private in MyBadgesFragment, private in FeedbackListFragment. Because the badges field isn't private, I still need to check whether anything else in the package reads it by its old name. No behaviour changes, so no new tests are needed. A successful compile, plus the existing badge and feedback list loading still working, is enough.